The home search panel finds matching contacts in the background, but they never appear. Only the matching apps are shown. The contacts should fill the panel's contact list. Until the user grants contact access, the panel should offer a button to request that access, so contact search can actually be used.

ThreeArgRunnable kind 12 receives two results from the background search, the matching apps and the contacts. Today it only fills shApps.appList, calls bindAppItems and drops the second result. In Home I need to wire a contact list RecyclerView to an AlarmAdapter of kind 6. That adapter shows the first three contacts, or all of them while expanded. I also need holder fields for the clear, close and permission buttons and for the web, store and maps rows. Once that exists, the runnable can set home.alarmAdapter.items to the second result and call notifyDataSetChanged. Reusing the existing adapter keeps the row logic in one place instead of adding another list class.

The permission button's visibility belongs on the same UI-thread pass, so it refreshes on every search. It is GONE when checkSelfPermission for READ_CONTACTS is granted and VISIBLE otherwise. A test should check that clicking the permission button requests that permission with its request code. It should also check that the clear button empties the field. The web, store and maps rows should be driven by real clicks.